The JSP tag wrapper around SetProductCategory is hard to read and maintain. Every JSP type is spelled out with its full package name even where an import already exists or could be added, the category setter takes a parameter with an unclear generated-style name, its body has mis-indented lines and stray blank lines, and the expression-evaluation routine copies fields into locals for no reason. I want the class tidied so it reads like hand-written code, with no change to how the tag behaves: the category is still stored when set, evaluated when the tag starts, and cleared on release.

Right now the wrapper implements javax.servlet.jsp.tagext.IterationTag and java.io.Serializable by fully qualified name. The same long form repeats in the throws clauses of doAfterBody, doEndTag, doStartTag and evaluateExpressions, in getParent's return type, and in the setPageContext and setParent parameters. That is odd, because PageContext is already imported. release calls this.initWrapper() with a needless "this.". setCategory takes java.lang.String pParam_, indents its put call one level too deep as if it sat inside the if, and ends with a run of blank lines. evaluateExpressions copies mPageContext_ and mIdToValue into locals and declares Map.Entry outside the loop.

Nothing here is a functional bug. The cost is readability. The mis-indented put in setCategory is the worst of it, because a reader could think the put only runs when the map is null. In fact the if has no braces and covers only the allocation, so the put runs every time. I keep that meaning and fix the indentation so it matches.

I plan to import JspException, IterationTag, Tag and Serializable alongside the existing PageContext import and use the short names everywhere. I rename pParam_ to pCategory to match the p-prefixed style of pPageContext and pParent. In evaluateExpressions I use the fields directly and declare entry inside the loop. I also shorten java.lang.String to String in the casts and in the class literal passed to ExpressionEvaluatorManager.evaluate. I thought about wider changes, such as adding generics to the raw HashMap and Iterator or dropping the map in favour of a single String field, since only key 0 is ever used. Either would change the class's shape and its pattern of one switch case per attribute, which probably matters if more attributes get added the same way. So I limit this to names, imports and layout and leave the raw types alone.

The edge cases are about keeping behaviour the same. If mIdToValue is still null because setCategory was never called, evaluateExpressions must still return early without touching the wrapped tag. Reading the field directly instead of a local copy changes nothing, because nothing reassigns it during the loop. The evaluate call must still get "category" as the attribute name, the raw string, String as the expected type, this, and the stored page context. Dropping "this." in release is only a style change, because no local shadows initWrapper. The stray blank line between _createWrapped's javadoc and its declaration can go too.

No other file needs to change. The simple names I import are the same types as before. Serializable has no clash with anything else in the class, and Tag does not collide with any other import. Method signatures stay the same as far as the JSP container sees them, since parameter names are not part of the contract. Only setCategory's parameter is renamed, and JSP property setting goes by the method name setCategory, not the parameter name.

A test should pin down that setting category to an expression, then calling setPageContext and doStartTag, hands the evaluated value to the wrapped SetProductCategory. It should check that calling setCategory twice keeps only the last value. It should check that doStartTag with no category set leaves the wrapped tag's category untouched. It should also check that after release a reused handler does not apply the earlier category. These behaviours hold today and should hold afterwards.